RSA file envelopes mark their encrypted content with the encryptedData content type, when it should be plain data, which other CMS tooling expects. Separately, if writing the envelope file fails, the output file handle stays open. The output should be labelled data, and no file handles should leak.

In the RSA file-enveloping path of RSAEnvelopeUtil, the RSAEncryptedContentInfo is built with PKCSObjectIdentifiers.encryptedData as its content type. In CMS, the encrypted content info's type describes the inner plaintext, which is raw file bytes. So it should be PKCSObjectIdentifiers.data, which is what other CMS tooling expects. The fix is to change that identifier. The algId and the encrypting stream stay the same. After that, the method writes the ContentInfo through a DEROutputStream over a FileOutputStream and only then calls close. If writeObject throws, which can happen while the encrypting input stream is being read, the descriptor leaks.

Wrapping the write in try/finally closes dos in every case, and that also closes fos. The FileOutputStream is opened before the DEROutputStream is created, so a failure at that step still needs a look. A test should parse the produced envelope file and assert that the encrypted content info's content type equals data. It should also check that the count of open file descriptors is unchanged after repeated enveloping.